The `CommException` constructors take their second int under the name `description`, and the javadoc says the same. The value is really a numeric error code. The name misleads readers and IDE hints. Rename it so callers understand what they pass, with no change in behaviour.

Each of the three `CommException` constructors (the `ComponentId` one, the plain int one, and the one taking a `Throwable` cause) takes an int named `description` and stores it in `detail`. The name suggests free text, but the value is an int error code. That confuses anyone reading call sites or javadoc. I'm also renaming misleading parameters in nearby classes, such as `CommKey`, `CallbackTask` and `LoggingListener`, so this is part of one consistency pass.

I'll rename the parameter to `errorCode` and update the matching `@param` lines. I won't rename the `detail` field. It may be read by getters or by other code, which I'd need to check, and changing it would widen the change past a signature-level cleanup. Parameter names are not part of the Java binary interface, so no callers need to change. The only risk is a typo that breaks the assignment to `detail`. The existing tests that check `code` and `detail` for each constructor, if there are any, should still pass as they are.